The snapshot size and leaf-count helpers in `c_2` are hard to read and review. The snapshot node types and the assertion helper they use have opaque short names like `r_2`, `i_2`, `p_2`, `f_2` and `j_2`, so nobody can tell at a glance which branch handles which leaf kind or what is being asserted. Those types now have descriptive names: `Node`, `LongNode`, `DoubleNode`, `BooleanNode`, `StringNode`, `NamedNode`, `ChildrenNode` and `HardAssert`. This code should use them too. The size estimates and leaf counts must come out exactly as they do today.

The companion of `c_2` has three helpers. `estimateNodeSize` sizes a single leaf. It charges 8 for a long or double leaf, 4 for a boolean, and the string length plus 2 for a string. It throws on any other leaf type. If the leaf has a non-empty priority in `node.a`, it adds that priority's own estimate plus 24. `estimateTreeSize` returns 4 for an empty snapshot and hands leaves to `estimateNodeSize`. For anything else it asserts that the node is a children node, starts at 1, and adds key length plus 4 plus the child's size for each entry. `countLeafNodes` returns 0 for empty, 1 for a leaf, and otherwise sums over the children after the same assertion.

None of that logic is wrong. The problem is legibility. The `when` branches read `is i_2`, `is sd.o_2`, `is sd.a_2`, `is sd.v_2`, and the tree walk casts entries to `p_2` and asserts `is sd.f_2` through `nd.j_2.b`. The node interface and its leaf, entry and children classes now carry real names. The assertion object is now `HardAssert`. So this file should refer to them by those names and nothing else.

I am doing a straight rename of references, not restructuring the helpers. The parameter types become `Node`. The imports move to `LongNode`, `NamedNode` and `Node`, and the fully qualified uses become `sd.DoubleNode`, `sd.BooleanNode`, `sd.StringNode`, `sd.ChildrenNode` and `nd.HardAssert`. I could collapse `isEmpty()`/`x0()` plus the assertion into an exhaustive `when` over the node types. However, the leaf base class `n` is still open to subtypes, and the "Unknown leaf node type" exception is existing behaviour. Changing the control flow in a rename would hide real behaviour changes inside a mechanical one. Field accesses like `node.c`, `entry.a.a` and `entry.b` stay as they are, since the field names on those classes are unchanged. The inline comments that name the leaf types should follow the new names so they keep matching the code.

I need to take care over the edge cases the comments call out, because they are exactly what a careless edit could disturb. An empty snapshot costs 4 in `estimateTreeSize` but counts 0 in `countLeafNodes`. The empty check comes before the leaf check in both. The children path still has to cast each iterator element to the entry type, because `Node` iterates `Any?`. Other callers across the project probably still name the old types and `nd.j_2`. Those need a look so everything compiles against the renamed declarations. A separate `j_2` class exists in another package, so I have to be careful not to rename that one by mistake.

Tests should pin the documented numbers. A string leaf "abc" is 5. The same leaf with a long-leaf priority is 8 + 5 + 24 = 37. Children "a" and "bc", each holding a long leaf, give 28. The empty node gives 4 for size and 0 for count. Long and double leaves give 8 and a boolean gives 4. A children node with mixed leaves should count each leaf once. A leaf subtype outside the four known kinds should still throw `IllegalArgumentException`.